The warning dialog currently shows nothing. Opening it gives an empty activity with no title, no message and no button, and closing it reports no result to the screen that opened it. It should show a "提示" title, the passed message and a single confirm button, labelled from the caller's extra when one is given. Pressing confirm should close it and report a result, so callers can react to the warning.

Right now `WarnDialog.onCreate` only calls `super.onCreate`. Both `setupViews` and `onClick` are empty. No layout gets inflated and no listener gets wired, so the activity is blank. The sibling dialogs (`NormalDialog`, `RetryDialog`, `WelfareWarnDialog`) are being filled in the same way against the shared `R.layout.dialog_message`. I'll use that layout here too rather than write a separate warn layout. Its title, message, yes and no views cover every case. I hide `dialog_no` with `View.GONE` because a warning needs only one button.

The title is the fixed "提示" and the message comes from `EXTRA_MSG`. A null extra falls back to an empty string so `setText` never receives null. The yes label changes only when `EXTRA_YES_BTN_NAME` is present, so the layout's default text holds otherwise. `onClick` sets `REQUEST_WARN` as the result code and then finishes. That means callers check the result code and get no extras. The project needs the `com.almemex.ds2.R` import. A test should check three things: the no button is gone, the message shows, and a tap on confirm finishes the activity with `REQUEST_WARN`. It should also check that the default label stays when the yes extra is missing.